Error reporting is split across two differently named helpers, and calls to them are inconsistent from file to file. One streaming-response callback is named `onKey`, which does not say what event it reports. I want one consistent logging entry point and callback names that describe their events, so the API code is easier to read and maintain.

In ApiResponse, reading the body into `bodyBytes`, the `closeStreamAsync` call in the finally block, and the close helper at the bottom all catch exceptions and pass them to `ErrorLogger.logException`. Elsewhere, other code calls a separate `Logger` for messages and for its DEBUG flag. The parse wrapper overrides `onKey(keyName)` and forwards it to `callback` only when `callback` is non-null. I'll route everything through a single overloaded `ErrorLogger.log`, taking an exception, a message, or both. I'll move the debug flag into its own flags holder. I'm not keeping `logException` as an alias, because two names for the same operation is exactly the drift I'm trying to remove.

I'm renaming `onKey` to `onListStart`, since that names the event the hook reports. The rename has to reach the listener interface and every implementer, or the `@Override` will fail to compile. I still need to check all of those. The null-callback guard stays as it is. A test should pin down three things. The wrapper forwards `onListStart` with the same key name. A null callback is a no-op. A failure while reading the body is still logged and the stream is still closed. I also need to confirm that `log(Throwable)` reports exceptions the same way `logException` did.